The hand-written property-reference objects for PlayQueue wrap the parameter name `receiver` in backticks everywhere, even though `receiver` is an ordinary identifier in Kotlin. This makes the accessors harder to read. They should use the plain name, and their behavior should not change.

PlayQueuePreviousPositionProperty extends MutablePropertyReference1Impl. Its get casts the receiver to PlayQueue and returns previousPosition. Its set narrows any Number to Int with toInt and assigns the result. Every mention of the receiver parameter is escaped with backticks. The escaping is probably harmless, but `receiver` is neither a hard keyword nor a soft keyword that clashes here, so the backticks are only noise. The sibling objects for updated, previousRepeat, repeatQueue, identity, playInSequence, previousContinuous and enqueueLocation have the same pattern, so I'll clean them all at once to keep them uniform.

This is a pure rename of the token. The casts, the Number-to-Int narrowing, the exception behavior on bad input and the overridden signatures all stay as they are. The odd indentation could be reformatted too, but I'll leave it alone so the change stays limited to the escapes. A test should pin down the current behavior: get returns previousPosition, set with 5L stores 5, and a non-Number value throws ClassCastException. Compilation alone confirms the rename itself.